The factory that supplies `ProfileLoadView` declares every dependency with a one-letter wrapper type `a<...>`, and types the event bus as `c_2`. It is unclear what either type is. Neighbouring Dagger factories in the identity module take standard `javax.inject.Provider` arguments and real types such as `EventBus`. Because of this mismatch, the factory does not line up with the Dagger contract or with the code that calls `create`, so the profile loading screen cannot be wired reliably.

The factory should accept ordinary providers of its real dependency types, consistent with the other identity factories.

Today `ProfileManagerFactory` implements `dagger.internal.Factory<ProfileLoadView>`. It keeps a reference to `IdentityModule3` and eleven dependency handles. Those cover the identity and schema-translator services, `IdentityManager`, the event bus, `TranslationLoader`, `InterestsManager`, `Delegate`, `CallbackHost`, `ConsentsOrderSorter`, `ProfileCache` and `Config`. Every handle is typed `a<T>`, in the fields, the constructor and the static `create`. The event bus handle is `a<c_2>`. I can't say what `a` or `c_2` resolve to, and that is the problem. Dagger hands factories `javax.inject.Provider` instances, and the module method that builds the view presumably wants a real `EventBus`. The file already imports `org.greenrobot.eventbus.EventBus`, yet nothing uses that type.

I'll replace `a<T>` with `Provider<T>` throughout, and `c_2` with `EventBus`. The field names stay, the parameter order stays, and so does the body of `create`, which forwards to the constructor. Keeping the order matters because the generated component calls `create` positionally. Reordering anything would not silently swap providers, because every type here is distinct enough that the compiler would catch it.

I could introduce or keep some local alias for the provider type, but that would repeat the confusion. The sibling factories already use `Provider`. `ProvidedRegistrationFactory` and `ClientFactory` take `Provider<...>` directly, and `ConfigFactory` gets the same treatment alongside this one. Using the standard interface makes this factory consistent with them and with whatever the component passes in. `Provider` exposes `get()`, so the `get()` implementation that pulls each dependency should keep working unchanged. I still need to confirm that it calls `get()` on each handle and not some other method that `a` might have had.

I also need to check whether `javax.inject.Provider` is already imported here, and add it if not. I have to make sure the module's provider method for `ProfileLoadView` takes an `EventBus` and not something else. The second provider, `Provider<SchemaTranslatorService> apiService`, should match what the component supplies. Related factories are being moved from `SessionService` to `SchemaTranslatorService`, so that type should be consistent across the module. Callers of `ProfileManagerFactory.create` in the generated component probably need a look too, so their argument types agree.

For a test, I'd build the factory through `create` with simple providers returning mocks or stubs for each dependency. Then I'd call `get()` and check that it returns the `ProfileLoadView` produced by `IdentityModule3` for exactly those arguments. In particular, I'd check that the `EventBus` instance reaching the module is the one the provider returned. A plain compile of the identity component is the other essential check, because the main failure here is a type mismatch.